The generated serializer for DishCentricEdgeCarouselContent, like its sibling serializers, relies on project-local helpers for three things. These are the lazy child-serializer table type KSerializer2, nullable wrapping through ComposeUtils2.unwrapSerializer, and the empty type-parameter array EatsComposeUtils.emptyArray. These helpers duplicate what kotlinx.serialization and the Kotlin standard library already provide, and the names are unclear. The serializer should use the library's own equivalents, consistently with the other serializers being moved over. Its wire behaviour must stay the same: element order, which elements are nullable, and encode/decode results.

Today the serializer reads DishCentricEdgeCarouselContent.SERIALIZERS as a KSerializer2 array in three places: childSerializers, deserialize and serialize. In each place it calls getValue() on an entry and casts the result to KSerializer. In childSerializers, elements 0, 2, 3 and 4 go through ComposeUtils2.unwrapSerializer, and element 1 (items) is used as is. The element-0 and element-4 serializers are EdgeCarouselThemedStyleSerializer.INSTANCE and DishCentricEdgeCarouselItemSizeSerializer.instance. The serialize path writes element 0 with encodeNullableSerializableElement. This suggests unwrapSerializer is really the nullable wrapper, despite its name. typeParametersSerializers returns EatsComposeUtils.emptyArray.

Each helper has a direct library counterpart. The lazy holder with getValue() matches kotlin.Lazy. The nullable wrapper matches BuiltinSerializersKt.getNullable, the Java-side name of the .nullable extension. The empty array matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write small adapters around the local names. Direct replacement is simpler and matches what the sibling serializers are getting: PlaceTagsSerializer, FeedbacksResponseSerializer and BannersCarouselLayoutConstructorPayloadSerializer all switch to getNullable, Lazy and EMPTY_SERIALIZER_ARRAY. In this file I only change the local variable type, the wrapper calls and the empty-array return. The getValue() calls and KSerializer casts stay as they are, because Lazy exposes getValue() the same way.

One thing this depends on is the declared type of DishCentricEdgeCarouselContent.SERIALIZERS. Assigning it to a Lazy[] local only compiles if that field is itself a Lazy array. I still need to check that the model class declares it that way, or change it along with this file. DishCentricEdgeCarouselContent.Companion is typed as ModelSerializers2 in serialize. That is a separate oddity and I leave it alone. I add the three imports this file needs: BuiltinSerializersKt, PluginHelperInterfacesKt and kotlin.Lazy.

The main edge case is nullability. Element 1 has to stay non-nullable. The serialize path always writes it with encodeSerializableElement, and wrapping it would change the descriptor's nullability for items. Elements 2 and 3 are written only when shouldEncodeElementDefault says so, or when the value is non-default. The wrapped serializers for those elements must still accept null. getNullable on a serializer that is already nullable returns it unchanged, so double-wrapping is not a risk. The deserialize path's bitmask handling does not change.

A test should round-trip a DishCentricEdgeCarouselContent through a format in two cases: once with every field set, and once with only themed_style and items set. The comment in deserialize says the second case gives flags = 3 and that the constructor receives that mask. The test should check the decoded object and, where the format allows, that missing optional fields fall back to their defaults. It should also assert that childSerializers()[1].descriptor is not nullable while indices 0, 2, 3 and 4 are, and that typeParametersSerializers() returns an empty array.